On devices set to a non-English language, some dates this screen produces come out in the device's locale. The comment date sent to the server is one case: the month abbreviation can be localized (for example in Arabic). The month/year text in the picker field may also use non-Latin digits. The server and the screen's own "MM" parsing expect English, such as "05-Mar-2020" and "04/2019", so these values must always be produced in English whatever the device language.

Two places format dates using the default locale. When the picker sets the month, a single-digit month is padded with String.format("%02d", month). This uses the default locale, so on a device with Arabic or Persian settings the digits can come out non-ASCII. That breaks the "MM/yyyy" text that the rest of the screen parses for day bounds and statement dates. Separately, certificateCommentRequest builds the comment date with new SimpleDateFormat("dd-MMM-yyyy"). Its month abbreviation follows the device locale, so the backend receives something other than "Mar". In both cases the fix is to pass Locale.ENGLISH explicitly. I considered changing the app's default locale, but that would affect every screen and the user-facing text. Pinning the locale only where a machine-readable string is built is narrower and matches the comments that already describe these formats. The Javadoc on certificateCommentRequest currently says the abbreviation comes from the default locale, so it needs updating.

Months 10–12 skip the formatting branch and are turned into strings with String.valueOf. A test should set the default locale to something like Arabic and check two things. First, month 4 gives "04/2019" with ASCII digits. Second, the posted date matches the "dd-MMM-yyyy" pattern with an English month abbreviation.